The postal delivery test is timing-sensitive. With a very short configured delivery delay, a slow machine can deliver the mail before the test checks that the inbox is still empty. I want the test to pass reliably regardless of machine speed.

deliveryAfterTheDelayReachesTheInboxNotifiesAndOldMailExpires pins MAIL_DELIVERY_DELAY_MIN and MAIL_DELIVERY_DELAY_MAX to 40. It sends mail, ticks once, and asserts Bob's inbox is empty. Then it sleeps 60 and ticks again, expecting delivery. The sleep is compared directly to the delay, so the delay is probably measured in milliseconds of wall-clock time. That leaves only 40 ms between send and the empty-inbox assertion, and a slow first tick or GC pause can eat all of it. After that, 20 ms separate the end of the delay from the sleep.

Injecting a controllable clock into the postal logic would remove the wall-clock dependency, but that means touching production code for a test. Instead I'll widen both margins inside the test. I'll set both config values to 1000 and sleep 1100. The "not yet delivered" window grows to a second, and the sleep clears the delay by 100 ms. The cost is about a second of test time. The finally block still restores the original min and max. The test should still pin down two things: the inbox is empty right after sending, and the mail arrives only once the delay has passed.